The configuration trash screen no longer builds. Its calls into the config list adapter, the delete and empty-trash request helpers, the endpoint lookup, event tracking and the shared application data holder still use older parameter names and forms that these APIs no longer accept. The screen needs to match the current signatures so that it compiles again. It should then behave as it is meant to: list trashed configurations, delete several at once, empty the trash, and open an entry's details. The analytics events for these actions should still record the same properties.

Right now `ConfigTrashActivity` builds its `ConfigListViewAdapter` with `isCustomList = true`. It builds endpoints by calling `getEndpoint()` on the `ConfigActionClass.ConfigAction` values. It calls `sendDeleteRequest` and `sendEmptyTrashRequest` with named arguments such as `onConfigActionListener`, `method`, `platformLabels`, `isRedirectionAllowed` and `showProgress`, and it tracks events with `mapAttribute =`. None of these match the current APIs. The adapter probably takes an `isTrash` flag, the action enum probably exposes `endpoint` as a property, and the request helpers expect `configActionListener`, `endpoint`, `collectionName`, `isMultiAction` and `onActionConfirmationListener`. `TrackingService.addEvent` names its map `customProp`. Since these are all named arguments, each stale name is a compile error, so I'm renaming them one to one.

I'm keeping every value the same and changing only the parameter names. The empty string that went to `platformLabels` goes to `collectionName`. The `true` that went to `isRedirectionAllowed` goes to `isMultiAction`, which fits, because the delete path also tags its events with "Multiple Action" set to "true". The progress lambda becomes the `onActionConfirmationListener`, so the progress bar still appears only once the user confirms and the request goes out. I could switch to positional arguments, but keeping the named style makes the mapping easy to check and guards against two string parameters being swapped. The adapter call mixes a named `isTrash` with a positional `isError` after it. Kotlin allows that only when the named argument sits in its own position, so I need to confirm that `isTrash` really is the fourth parameter.

Two of the compile errors are type problems, not renames. `ListView.OnItemClickListener` does not resolve in Kotlin, because the nested interface belongs to `AdapterView` and nested types are not inherited through a subclass's name. So I'm writing it as `AdapterView.OnItemClickListener` and adding the import. The other is the `DCApplication<*>` cast. With a star projection, the setter of a property typed by the type parameter accepts nothing, so assigning `configList` to `dataHolder` fails. Casting to `DCApplication<ConfigListModel>` fixes it. The cast is unchecked at runtime, but that is acceptable here because the holder only carries a list from one screen to the next.

The same star-projected cast appears elsewhere and has to change in the same way, each with its concrete element type. That covers the config list screen and its SD variants (`ConfigListModel`), the remote shutdown and wake-on-LAN detail wrappers (`DetailViewData`), and the MDM device list (`MDMDeviceModel`). The SD activities need the `ConfigListModel` import. The command console has the same kind of stale named arguments, on `CmdCommandRequestData` and on `addEvent`, and those are being fixed too. Any other caller of the renamed adapter flag or request helper parameters probably needs a look as well.

There is one behavioural edge case. The detail screen takes its entry from `dataHolder` using `CONFIG_POSITION`. That only works if the list stored there is the same list the positions were counted against, and that stays true because `configList` is still what gets assigned. The delete success path still calls `sendEmberReqForTrashConfigList(viewName, filterParams)`, so the deleted entries disappear and the current filters are kept.

For testing, the first check is that the module compiles. After that, a test should confirm four things. A multi-select delete hits the delete endpoint and reloads the trash list. Emptying the trash hides the progress bar on both success and failure. The delete and empty-trash events carry their "Multiple Action" and "Error" properties under `customProp`. Tapping a row opens the detail screen showing the matching entry.